The version screen compares the installed and latest versions by stripping the dots and comparing the resulting integers. This gets multi-digit parts wrong: "2.3.10" becomes 2310 and is judged newer than "2.4.0" (240). Update detection needs to compare versions part by part.

Today the fragment runs both strings through getParsingVersion, which, as its comment says, turns "2.3.1" into 231 and compares the plain integers. Once a component reaches two digits, the integer length stops matching the version order. The fragment also relies on a null mCurrentVersion parsing to 0 so the screen shows the up-to-date state. I want a shared helper in Util that splits on dots, parses each part, and compares position by position, treating missing parts as 0 so "2.4" equals "2.4.0".

To keep the null and no-argument behaviour, a null or non-numeric string yields no parts and so reads as 0. The catch around the parsing covers both the null split and NumberFormatException. The fragment's newVersion <= currentVersion check becomes compareVersion(mCurrentVersion, currentAppVerision) <= 0, and its comments need updating. Tests should pin down "2.3.10" < "2.4.0", "2.4" == "2.4.0", null against any real version, and a non-numeric string.